Double-tapping the image canvas does nothing today. Only single taps are handled. A double tap should toggle the zoom about the tapped point. It should go in to at least twice the fitted size, and a second double tap should reset to the default view. This is the quick zoom gesture users expect on a medical image.

CanvasTapGesture's pointerInput block only calls detectTapGestures with onTap = ::tapAt. With the measure or probe tool that sends the point to the view model; with other tools it runs onTap, which is null in MPR mode. No double-tap handler exists, so the gesture falls through. ViewerCallback already has a default mode (3) that toggles the zoom about an offset. I want to reuse it by building ViewerCallback(viewModel, 3) and calling h with the tap offset wrapped in n1.c_2. That beats writing new zoom arithmetic inside the gesture class. I also extend the class doc to mention the double tap.

Giving detectTapGestures an onDoubleTap probably delays single taps a little while it waits for a second tap. That is acceptable. A test should drive the same callback directly. For a 4×4 image in a 2×1 view the zoom goes to 4, and the tapped image point stays put. A second double tap returns to zoom 1 with panX 0. For an 8×4 view the zoom is 2.